The tips list adapter shows each tip's icon, which is a local drawable resource. It loads that icon through an image-loading chain whose names are unreadable and that depends on two unclear imported packages. The icon should display exactly as before, with code that is plain and easy to maintain.

Right now, in DayExtraInfoAdapter's bind step, the description text is set and then item.iconRes goes through a chain. ZKHPEXD.婒饙绁 takes the context and calls 蛒祩釅焎曏 on a request. That request is built by FSZGIFMPJD.ZKHPEXD, aimed at imageView with 啁痑霁籁裻 and finished with 婒饙绁. I can't say what each step does from the names. The input is only a resource id, though, so a general loader adds nothing. ImageView.setImageResource does the job directly, though it leaves the existing comment about loading the icon through an image loader out of date.

I considered Glide, since PicSelectAdapter already uses it. But Glide's async load and caching buy nothing for a bundled drawable. Once the call is gone, the two imports bagnnlxnjx.FSZGIFMPJD and euohbgtkvl.ZKHPEXD can go too. Other code may still use those packages, which needs a look before anything is deleted. If the old chain applied a transform or placeholder, that behaviour is lost, so it's worth checking visually. A test should confirm that each bound row's imageView ends up with the item's iconRes drawable.